The app's font helper is reached through several overlapping accessors: a "main" typeface, a "default" typeface, a "regular font", a "body font", and an "alternate" typeface. Different screens call different names for what is meant to be the same app font, which makes typography inconsistent and hard to maintain. The update-check dialog should use the single standard app typeface, the same as the other screens.

Today the update-check task styles its dialogs with FontProvider.getMainTypeface(). It is called in three places. The first is the yes button in the expired-version dialog. The second is the shared typeface for the update dialog's title and title body, where the body is set in BOLD. The third is the HTML-rendered update text. Other screens reach for getDefaultTypeface, getRegularFont or getBodyFont when they mean the ordinary app font. The font helper is being narrowed to one normal accessor, getTypeface, plus a bold one and a Latin one. So every call to getMainTypeface here has to move to getTypeface, or this file will stop compiling once the old name goes away.

I keep the explicit Typeface.BOLD style on the title body rather than switching it to a separate bold accessor. The style argument already gives the weight, and I want the change to stay a pure rename. The same rename has to land in SearchTask, ProfileLoadTask, DrawerAdapter, StyleActivity, ContactUsActivity and NewsListActivity. I should search the project for any leftover getMainTypeface or getDefaultTypeface callers. Whether getTypeface returns the same face that getMainTypeface did is worth confirming in FontProvider itself. A quick check should show the update dialog's button, title and body text still rendering in the app font, with the title body bold.